When the zero-range calculation fails, the error message that should appear never stays visible. The user gets no feedback that the most-recommended-distance calculation failed. The error should remain shown after the fallback to the entered distance is applied.

In the error branch of onFinished, the code makes calculationError visible first and then calls mostRecommendedDistance.setChecked(false) so the entered distance becomes the zero range. Unchecking that box probably fires a checked-change listener that hides calculationError. I still need to check that listener, but the symptom fits. Because the listener runs after the error is shown, it cancels it, and the user never sees the error.

The simplest fix is to swap the order: uncheck first, then show the error, and update the comment to say why the order matters. I could instead suppress the listener or add a flag so it skips hiding the error, but that spreads state across two places for a one-line ordering issue. The success branch stays unchanged. A test should simulate a failed result and assert that mostRecommendedDistance ends unchecked and calculationError ends VISIBLE.